The payment method selection screen looks up its strings, colours and drawables by bare numeric IDs rather than by resource name. Those numbers only match the resource table of one particular build. As soon as any resource is added or removed, the same numbers can point at a different string, colour or image, or at nothing at all, and the screen will show the wrong text or styling or crash. Every lookup on this screen should refer to its resource by name, so that builds stay correct as resources change. Behaviour should stay exactly as it is now.

Right now SelectPaymentMethodFragment passes hard-coded integers wherever it needs a resource. These go into resources.getString for the full-payment label and the pay button, into resources.getText for the toolbar title, into ResourcesCompat.getDrawable for the option and pay-button backgrounds, into getColor for the option text colours, into setImageResource for the radio icons, and into getString for the "transaction details not found" alert. Those integers are whatever aapt happened to assign in one build. Nothing ties them to the resources they are meant to name. Adding one string to the project can shift 2132018210 onto something unrelated, and a lookup that points at no resource at all would likely throw Resources.NotFoundException on this screen.

The fix is to refer to each resource through the generated R class. I'm not keeping the numbers as named local constants. That would look tidier, but it still freezes the values and breaks the same way after the next resource change. Only R references are regenerated with the table. The same cleanup is happening in the neighbouring notify-gate and UPI payment fragments, so this screen follows the same pattern.

The main risk is mapping each number to the right name. I work this out from how each value is used. In the FULL branch, 2131232807 is the background of the full option and 2131232808 the background of the partial option, and the PARTIAL branch swaps them. So 2131232807 is the selected background and 2131232808 the unselected one. The colours follow the same rule: 2131099786 goes on whichever text is active and 2131099829 on the inactive one. For the radio icons, 2131231723 is checked and 2131231441 unchecked. 2132018210 takes a formatted amount and is used for the pay button in three places: initial setup, the FULL reset, and the totalAmount observer. 2132018211 is the full-amount label, and 2132018436 is the toolbar title. The two pay-button backgrounds are 2131232741, applied in the loading branch, and 2131232742, applied when it returns to normal. If I mix up any of these, the screen highlights the wrong option, and that is exactly the kind of mistake that compiles without complaint.

Each name I use has to exist in the resource files with the expected type and format arguments. The pay_amount_button and pay_full_amount strings need a placeholder that accepts the formatted amount. A missing name fails at compile time, which is acceptable. A wrong placeholder count only shows up at runtime, so I'll check those by eye. I also need to confirm that R resolves in this Kotlin file. The UPI fragment needed an explicit import of com.app.nobrokerhood.R, and this file's package and imports still need a look to see whether it does too.

Behaviour must not change. The observers are still registered before the lists are built. PaymentMode.FULL still hides invoiceList and lineItemLayout. The split/non-split visibility logic and the padding handling around the pay button are untouched. Only the argument that identifies each resource changes.

A test should check what the user actually sees. After the fragment opens, the pay button and full-payment text should contain the formatted amount, and the toolbar should show the select-payment title. In FULL mode, the full option should carry the selected background, colour and checked radio, and the partial option the unselected set. Switching to PARTIAL should invert all of that. A missing transaction should raise the "not found" message. A lint rule that flags numeric literals passed to resource APIs would keep this from coming back.